The payment history screen finds its child views through a helper class that lives under the com.bumptech.glide package. That helper is not part of the app's own code, and view lookup should not depend on it. The screen should find its views with the standard Android approach, so the dependency can go away. Loading, error and list behaviour must stay exactly the same.

In onCreateView of PaymentHistoryFragment, the inflated root is passed to ViewFinder.findChildView twice: first for R.id.loadingErrorLayout, then for R.id.recyclerView. Each result is null-checked before RecyclerLoadingBinding is built from the FrameLayout root, and only then is the retry listener attached. The helper's own semantics are unclear, and I'd probably have to check that it behaves like a plain id search under the root. If so, View.findViewById on the inflated view gives the same result, is part of the framework, and lets me drop the com.bumptech.glide.ViewFinder import.

I'll keep the null-check structure and the id variable unchanged so that missing-view handling still works as before. Only the lookup calls change. The same swap is happening across the liked songs, library and premium screens, which use ViewFinder.findChild or g_2.z. Once nothing references ViewFinder, it still needs a look to see whether it can be deleted. A test should inflate account_payment_history_fragment and confirm that both views resolve, the binding is non-null, and the try-again listener is wired.